The image-binding helpers in VideoCardViewModel take their image address as a parameter named `str`. This covers bindImage, bindProfileImage and the nested loadImage. The name says nothing about what the string holds, so readers have to trace callers to learn it is a URL. The same vague name shows up across the other image-loading view models. I'd like the parameter renamed so its purpose is obvious at a glance, matching a consistent convention across these loaders. Behaviour must stay exactly the same: same placeholders, same error drawables, same null and empty handling.

In VideoCardViewModel, three methods receive the image address as `str`. The static bindImage forwards it to `binder.loadImage`. bindProfileImage sets the skull_overlay drawable when the string is null or empty. Otherwise it starts a Glide load with circleCrop and uses skull_overlay as both the error and the placeholder drawable. The nested loadImage loads default_video_placeholder by resource id when the string is null or empty. Otherwise it loads the string with that placeholder as placeholder and error, plus fitCenter. Nothing here is broken. The problem is readability: `str` hides that every one of these values is a URL handed straight to Glide's load.

I'm renaming the parameter to `url` in all three signatures and every use inside the bodies. Java parameter names are not part of the call signature, so positional callers compile unchanged and no call sites need edits. I considered a wrapper type or a nullable annotation to express "URL". That would change signatures and possibly binding-adapter lookups, which is more than this clarity fix calls for. The null-or-empty checks, the drawables and the Glide option chains stay identical. The only thing to watch is catching every occurrence of `str` in each body, so no stale reference is left. If these static methods are data-binding adapters, their annotations are probably keyed by attribute name, not parameter name, but that still needs a look.

For consistency, I'm making the same rename in CountryItemViewModel, ThumbnailViewModel, VideoItemViewModel and UserDetailsViewModel, touching only the name there too. Tests should pin down that behaviour is unchanged. A null or empty url in bindProfileImage should still produce the skull_overlay drawable. A null or empty url in loadImage should still load default_video_placeholder. Beyond that, a successful compile confirms no leftover references to the old name.